The house detail presenter decides where to send the user by comparing the role type against bare numbers, 108 for the channel role and 4 for another role. Nobody can tell what these mean without looking them up. They should use the shared named role values, with no change in behaviour.

Two places in HouseDetailPresenter branch on UserHelper.getInstance().getRoleType(). The report jump sends role 108 to "/channel/AgencyReportActivity" with projectId and proName; only the Chinese comment hints that 108 is the channel role. The share branch builds a ShareBean when the role is 4 or 108. Raw numbers like these drift out of sync if role codes ever change. I plan to use the named role constants on UserHelper, ROLE_TYPE_CHANNEL and ROLE_TYPE_CITY_MANAGER, instead of defining local ones in the presenter. Since UserHelper itself stays as it is, I need to confirm those constants already exist there and hold exactly 108 and 4.

The change should only rename, so behaviour must not move. Tests should pin down three things. The channel role still navigates to the agency report screen with both extras. Both roles still reach the ShareBean path. Any other role still falls through as before. I should also search the module for other literal 4 or 108 role checks that ought to switch too.